The comment query classes in app.comments2, ChildCommentListQuery among them, are written against types and methods whose names are unclear: f2.q_2, f2.o_2.c_2, h2.n_2, methods called a(), b(), c() and so on. Nobody can tell from reading them which Apollo contract they implement or what each override does, and they do not line up with the Apollo runtime API that the rest of the app expects to call. They should implement Apollo's Query, Operation.Variables, marshaller and reader interfaces by their real names, with no change in request bodies, variables or parsing.

Right now ChildCommentListQuery implements f2.q_2 with f2.o_2.c_2 as its variables type. It takes its optional arguments as f2.l_2 wrappers and overrides single-letter methods: b() for the query document, d() for the operation id, e(...) for the request body, f() for variables, a() for the response mapper and c(data) for wrapping. Inside, writers and readers are called through methods like writer.d, writer.a, writer.c, reader.h, reader.f and reader.c. From the signatures I can tell which is which: e takes two booleans and a scalar adapter table and returns a byte string, and c takes a nullable Data and returns it. But the names themselves say nothing. That makes the file hard to maintain and ties it to names that do not match the Apollo API.

The need is a rename, not a behaviour change. Every one of these types has a counterpart in com.apollographql.apollo.api. f2.q_2 becomes Query, f2.o_2.c_2 becomes Operation.Variables, and f2.o_2.b_2 becomes Operation.Data. f2.l_2 becomes Input, f2.s_2 becomes ResponseField, f2.p_2 becomes OperationName, and f2.u_2 becomes ScalarTypeAdapters. The h2 types map to InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. The et.f_2 return type becomes okio.ByteString. I will import these explicitly and rename each override to the interface method it implements: marshaller, valueMap, queryDocument, operationId, composeRequestBody, variables, responseFieldMapper, map and wrapData.

I considered leaving the class bodies alone and adding typealiases or thin adapters from the unclear names to the Apollo ones. That would compile, but it keeps the opaque names in every method body. Overrides also have to match the interface's method names, so an alias cannot fix a()/b()/c(). Mapping each call site directly is more work, but it leaves code that reads like a normal Apollo query.

The mapping has to be exact per call, because the same letter means different things on different receivers. On InputFieldWriter, a is writeString, c is writeInt and d is writeCustom. On ResponseWriter, c is writeString, d is writeObject and i is writeFragment. On ResponseReader, f is readString, h is readObject and c is readFragment. The field factories f2.s_2.g.h, .i and .e become forObject, forString and forFragment. One thing I am leaving as it is: Input is still read through its b flag and a value. A sort that is set but null must still be written as an explicit null via writeString with sort.a?.rawValue. The non-null casts and !! on __typename must keep throwing on missing data. The RESPONSE_FIELDS index order must stay the same, because marshal and read depend on it.

This is not confined to one file. GetChildCommentMiddleListQuery, StatTeamQuery and MatchBettingOddsQuery carry the same pattern and need the same treatment. So do the fragment classes they call into, such as CommentFragment and ChildCommentListFragment, whose marshaller() results must now be ResponseFieldMarshaller. Any caller that invoked the old letter methods directly will need a look. In composeRequestBody the parameter names vary between files, but the arguments are passed positionally to OperationRequestBodyComposer.compose in the same order as before, so I keep that order as it is.

A test should pin down that the behaviour is unchanged. The variables' valueMap should still hold enum values for objectClass and sort, and should include optional keys only when they are set. The marshalled request body should carry rawValue strings, ID-tagged objectId and threadId, and an explicit null for a sort that was set to null. operationId and the minified query document should be unchanged. A response containing threadComment and comments should parse into Data with both fragments. Marshalling that Data back should produce the same fields, and a missing __typename should still fail the parse.